The grid adapter field in StartActivity is named `bbAdapter`, which says nothing about what it holds. Readers have to trace its use to learn it backs the app grid, and StartAppsCallback reaches into it by that name too. The field should get a name that reflects its role, with no change in behavior, to make the start screen easier to follow.

StartActivity keeps an AppGridAdapter in a package-visible field called `bbAdapter`. It creates it in setup, attaches it to the GridView found by `ViewIds.grid_apps`, and calls notifyDataSetChanged on it after starting the button animation. StartAppsCallback also touches it directly: in onAppsLoaded it appends the loader results to `owner.apps` and then calls `owner.bbAdapter.notifyDataSetChanged()`. The name is unclear and hides that this is the grid's adapter, so I'm renaming it to `gridAdapter`. This fits the same cleanup of vague names elsewhere, such as `adsController`→`crossAppsDialog` and `dimAmout`→`dimAmount`.

Because the field isn't private, every reference has to move together, or StartAppsCallback won't compile. That means the declaration, the assignment and setAdapter call, the notify after the animation, the comment about StartAppsCallback refreshing the adapter, and the access in the callback. A build is enough to check it. I'll leave the append-not-replace behavior in onAppsLoaded as it is, since this rename isn't meant to change what the grid shows.